The consult search and answer-comments tests each cover only part of what users do. The search test runs one keyword by tapping the search button. It never checks that a second keyword replaces the earlier rows instead of adding to them, and it never checks that the keyboard's search key works like the button. The comments screen has two tests: one checks only the comment rows, and the other depends on seeded data. One test should cover an answer the test itself makes, showing the answer on top with both comments below. The class header should also drop its issue reference.

Today the search test types one keyword into `search_consult_edit`, taps `search_consult_action`, waits for the row about the unpaid loan backed by WeChat records, and asserts exactly one row. That passes even if a later search appends its results to the old list, or if the keyboard's search key does nothing. Both are things users do all the time, so a single button search proves too little.

I'll extend that flow rather than write a new test, so I can reuse the questions it already sets up. After the first search I type "借款合同" and tap the button again. Then I wait until the list holds exactly one row and that row is the online loan contract question. If the old rows were kept, the size check would fail. Next I type "微信聊天记录" and send `IME_ACTION_SEARCH` through `onEditorAction` on the edit field, then wait for one matching row. Before that I set the activity's current focus to the edit field through the Robolectric shadow. The editor-action handler, or the keyboard hiding it probably does, may rely on the focused view, and in a test nothing has focus unless I set it. I end on the WeChat keyword on purpose, because the test then clicks that question's text to open its detail screen, and that row has to be on screen. I still need to check that the seeded or created data includes the online loan contract question, since the second wait depends on it.

For comments, `theAskerAndTheLawyerCommentOnAnAnswer` already makes its own answer (`made[2]`), adds the asker's follow-up and the lawyer's reply, and opens `ConsultReplyDetailActivity`. It checks the two comment rows in order but not the answer above them. The separate `anAnswersComments` test checked the answer on top, using question 1 and the seeded "张三" comment. I'll move the top-of-screen check into the first test by asserting that the comments screen contains `made[2]`, and delete the second test. That ties J28 to data the test controls and covers J27 and J28 on one screen.

With the second test gone, the `Intent` and `View` imports may no longer be used. I need to check that before removing them, since other tests in the class may still use them. The header doc also drops its "Issue 16" prefix, matching the wording elsewhere. The J27/J28 doc is updated to say the answer shows on top and both comments below.

The tests should pin down three things. A new keyword leaves only its own rows. The keyboard's search action gives the same result as the button. The comments screen shows the answer text along with the two comments, asker first and lawyer second.